The helper that applies a graphics layer (clip shape, alpha and so on) to a modifier is called `getEnterAnim`. The name says nothing about what it does and sounds like an animation API, so readers of the image, chip and profile composables misread the modifier chains. It should be known as `ComposeGraphicsLayers` everywhere it is called, with identical behaviour, and the explanatory comments should use the same name.

Right now the painted-image composable builds its modifier as the caller's modifier, then the semantics modifier, then a call to `getEnterAnim.RemoteActionCompatParcelizer` with zero scale and rotation values, clip set to true and mask 126975. The painter, alignment, content scale, alpha and colour filter go on top of that. The comment above it also refers to "the getEnterAnim layer". The problem is only the name. The helper is a graphics-layer modifier factory, so calling it "enter anim" points readers at transitions that don't exist. I'm renaming the owner to `ComposeGraphicsLayers` and keeping the method name and its argument list exactly as they are. Renaming the method too would spread the change further and raise the risk of breaking the default-mask calls for no real gain.

The same call shape appears in several other places with mask 124927 and a `setTitleMarginEnd` shape: the profile image, the text chip background, the tile description box, the account identifiers images and the lambda cache image. Each of these needs the same owner swap. I still have to search the rest of the project for other references, including any that use the name as a string. Because behaviour doesn't change, a test only needs to confirm that the project compiles and that the clipped shapes and borders render the same as before.